The shop screen tests leave the app logged in after they finish. The app object is shared, so a test that logs a member in, picks an area or sets a location hands that state to whatever test runs next, including tests in other classes. Results then depend on the order tests run in. Each shop test should leave the app as its start does: nobody logged in, no area, no place.

The small helpers for opening a screen, reading a text, checking what the screen shows and waiting for a toast live only in the shop page test class. Every shop test should be able to use them.

Right now the shop test base resets the app only before each test. startApp clears the user, sets the area id to 0 and clears the location centre on the BaseApplication instance, then loads areas, categories and featured shops into FileMessage. Nothing runs afterwards. BaseApplication.getInstance() is a shared instance, so a shop test that calls the login helper, or otherwise changes area or location, leaves that state in place when it ends. Shop tests are protected by their own reset. Tests elsewhere that never reset would probably start with a member already logged in. That is a leak that depends on test order, and it is hard to trace when it breaks something.

I'll move the three resets into one public method, logOut, and annotate it with @After. startApp calls it first, so the state at the start of a test is the same as today. The same code then also runs as cleanup after every test. I'd rather keep one method for both jobs than copy the three lines into a separate teardown, because a copy could drift. One catch: JUnit runs the method again after the test, so it has to be safe to call twice. It only sets fields to null or 0, so it is.

The second need is the helpers. open, text, shows and toast are static methods on ShopPageTest, and other shop test classes want them. I'll move them into ShopTestBase unchanged and delete them from ShopPageTest, whose calls then resolve to the inherited versions. open builds the activity with Robolectric and runs setup. text reads a TextView's text by id. shows checks that visibleTexts of the decor view contains every given string. toast waits until the latest toast has the given text. The base needs new imports for Activity, Intent, TextView, Robolectric, ShadowToast, Arrays and After. ShopPageTest drops its Robolectric and Arrays imports but keeps ShadowToast, because its tests still read toasts directly.

For testing, the existing ShopPageTest cases should pass unchanged against the inherited helpers. I also want a guest-flow case there. It opens an unknown shop id, expects the screen to finish with the "没有该店铺相关信息" toast, then taps follow on a real shop as a guest and expects "请登录" and a start of LoginActivity. That case only holds if nobody is logged in when it starts, which startApp already ensures, so it does not check the reset after each test.